The interstitial ad flow should tell whoever is waiting on it, through a single completion signal, that the ad step is over. That applies whether the ad was shown, failed to load, or timed out. Today the main-screen restart listener implements a separate callback with its own method names, so it can't be handed to that flow. Restarting the target screen should happen when the ad step ends.

MainRestartCallback currently implements ActionCallback. It offers onSkip, which does nothing, and restartActivity, which has mainActivity start a new instance of the target's class from the host activity without finishing the target. The new interstitial code (AdGate, InterstitialLoadCallback, AdTimeoutTask) reports completion only through AdCallback.onFinished. So this listener has to speak that interface, or it never gets called when an ad closes, fails to show, fails to load, or times out.

I'll switch the listener to AdCallback and rename restartActivity to onFinished, leaving the body untouched. AdCallback probably has no skip method. I'll keep onSkip as a plain method and drop its @Override, so any existing caller still compiles; that still needs a check. ActivityFinisher gets the same treatment. Callers that still invoke restartActivity or pass this object as an ActionCallback must be updated.

A test should confirm that onFinished starts the target's class exactly once. It should hold in every ad outcome, including the case where the activity is no longer alive.